The locked-folder screen, which lists the locked files inside one folder, no longer builds. The project has moved to AndroidX, and the shared storage helper now treats the SD card as a single "storage test root". This screen still uses the old support-library calls and the old SD-card helper methods. It needs to build again and behave as it does today:

- Leaving search mode collapses the search field.
- Unlocking or otherwise acting on items stored on the SD card first requires the user's folder grant.
- A granted folder is accepted only when it is that same root.

Three things in this activity depend on outside APIs. First, the Toolbar comes from the support appcompat package. Second, the search action view is collapsed through a support-library helper named `h.a`, whose name is unclear. That collapse happens in three places: after the selection-mode reset, before a list refresh, and after another reset. Each time, `isSearching` is then cleared.

Third, the SD card gate in the two action paths asks `StorageAccess` four things:
- whether an external SD card exists;
- whether the first selected item's storage root starts with the SD card path;
- whether a permission is already held;
- if no permission is held, to request one, except on KitKat, where only a message is shown.

The result handler for the tree picker compares the picked tree's path, from `UriUtils.getTreeUriPath`, against the same SD card path before it keeps the grant.

The project has moved to AndroidX and the support classes are gone, so the imports and `h.a` no longer resolve. `StorageAccess` has also been reworked around a storage test root. The matching calls are now:
- `hasStorageTestRoot`
- `getStorageTestRoot`
- `hasExternalStoragePermission`
- `showSdCardAccessDialog`

`UriUtils` now builds document URIs from the stored external URI. So this screen has to ask about the same root that `UriUtils` resolves against. Otherwise the gate could pass for a path the stored grant does not cover.

I'll switch to `androidx.appcompat.widget.Toolbar` and `androidx.core.view.MenuItemCompat.collapseActionView`. Calling `MenuItem.collapseActionView` directly would also work on current API levels. `MenuItemCompat` stays closest to the old helper's behaviour and keeps this a pure migration. For storage, I could keep thin wrappers under the old names inside `StorageAccess`. That would leave two vocabularies for one concept, so I'll call the new names directly. That includes the result handler, so that the root checked before the request is the root the picked tree is compared with.

Edge cases:
- In the two gates, `hasStorageTestRoot` is checked first and short-circuits, so `getStorageTestRoot` is only used for the prefix test when a root exists.
- `onActivityResult` calls `externalRoot.equals(treeStr)` with no such guard. I still need to check whether `getStorageTestRoot` can return null there, for example if the root vanished while the picker was open.
- Only the first selected item's root is tested. A mixed selection across internal storage and the SD card is judged by that first item alone. That rule stays as it is.
- The KitKat branch still shows only a message.
- `finishOnPause` is still cleared before the dialog, so leaving for the picker does not close the screen.

Other files move the same way. The image viewer and the file selector already import the AndroidX Toolbar. Any remaining `android.support` imports or old `StorageAccess` names elsewhere will break the build, so I'll search the whole project for them.

A test should pin down several things:
- When the root exists, the first selected item lies under it, and no grant is held, the action stops and the access dialog is shown, or the message on KitKat.
- An item on internal storage goes straight through.
- A picked tree equal to the root is persisted, and any other tree is not.
- Collapsing search on refresh leaves `isSearching` false and shows the full folder.